The screens call the ad library through short, meaningless entry points such as `g_2.y().N(...)`, `g_2.y().R(...)` and `AppOpenManager.H().B(...)`. Nobody can tell from a call site what it does, so the ad code is hard to read and risky to change. The ad library now exposes descriptive names for the same operations. All screens, including the restore-result screen, should use those names, and their ad behaviour should stay the same.

In the restore-result screen, the native ad is requested with `g_2.y().N(this, ConstantIdAds.listIDAdsNativeAll, listener)`. This happens only when there is a connection, the shared "all" id list is non-empty and `ConstantRemote.native_all` is on. On load, the screen inflates `layout_native_show_large`, empties `nativeRestoreResult`, adds the view and calls `g_2.y().R(nativeAd, adView)` to bind it. The cryptic names are the only problem; the flow itself is fine. The library's `AdmobManager` offers `getInstance()`, `loadNativeAd` and `populateNativeAd`, and I'll switch the import and both calls to those. I won't keep the old `g_2` reference as an alias, because that would leave two names for one thing.

The guard condition, the id list, the layout, the container handling and the failure callback stay untouched. The same rename applies to the intro, language, permission, video and photo screens. Banner loads become `loadBanner`, and in the permission screen the `AppOpenManager.H().E/B` calls become `enableAppResumeWithActivity` and `disableAppResumeWithActivity`. I should grep for any remaining `g_2` or `H()` uses in the screens I haven't touched yet. A test should confirm that the ad still shows in `nativeRestoreResult` when all three conditions hold, and that the build compiles with no reference to `g_2` left.